The warning list activity refers to its adapter classes by their full package names instead of importing them. It also names its REST call variable `geonamesSearch`, which is misleading because the request goes to the province/islands list endpoint, not to Geonames. This clutters the code and confuses readers. The class should read cleanly, with short type names and a neutral task variable name, and match the same cleanup in the warning details activity. Behaviour must not change.

Right now WarningListActivity declares its items field as an ArrayList of the fully qualified sw.tytandroid.adapters.Item. It builds its adapter with the fully qualified sw.tytandroid.adapters.WarningListAdapter, even though WarningListItem from the same package is already imported. The search code builds a signed HttpGet against SEARCH_URI and runs it through a RestTask stored in a local called geonamesSearch. That name is probably left over from older code, since this call fetches the spanishProvincesIslandsList method. Nothing here is broken. It is just noisy and misleading to read.

The fix is purely cosmetic. I add imports for Item and WarningListAdapter next to the existing WarningListItem import, use the short names in the field declaration and the adapter construction, and rename the local to task. I'm making the same edits in WarningDetailsActivity: short Item in its three list fields and the same variable rename. That keeps the two activities consistent. I could use a wildcard import of the adapters package, but explicit imports match the existing style of the import block.

The one risk is a name clash. If the file already imports or declares another type called Item or WarningListAdapter, the short name would resolve wrongly or fail to compile. I still need to check the rest of the imports for that. The rename is local to the try block, so it cannot shadow or collide with anything else. No behavioural test is needed beyond a clean compile. The list should still populate, and SEARCH_ACTION should still be broadcast and handled as before.